Every data screen's requester is told that a reply came from the SQLite copy, even when it came fresh from the server. Also, when handling a reply throws, the requester hears nothing. Replies should report their true origin, and failures should report an error.

The method in DefaultService that parses a QPassResponse and hands its objectData to the requester always calls requester.dataUpdated(data, true). It does this even though the callers pass a fromCache value, and the network success paths pass false. So a live server reply and an offline reply look the same to the screen. The fix is to forward the fromCache argument instead of the hard-coded true. I am not adding a separate flag or a second callback. The parameter already carries the right answer, and the SQLite fallback path probably already passes true, though I still need to check that.

Separately, the three catch blocks around sendResponse(response, requester, false) swallow exceptions silently, so a bad reply leaves the screen waiting forever. Each should call requester.dataUpdateError(). In the first path, that also means a failed response is not added to the session.

A test should request the same URL twice: first with the server up, then with the server stopped and the Volley cache cleared. It should assert the callbacks report false, then true.